The click listeners for the category screen's ad and app buttons each read `CategoryActivity.categoryIndex` into a local that is never used. The review completion listener has similar dead reads. This clutter hides what each tap handler really does. It should be removed, with tap behaviour left exactly as it is.

In every branch of `onClick`, `CategoryQurekaAdClickListener` copies `CategoryActivity.categoryIndex` into a local `categoryGroup`. The branches are mode 0, mode 1 and the default. Nothing in the lines I have reads `categoryGroup`. The sibling listeners repeat the same pattern: the Qureka button listener, the apps button listener and the apps ad listener. `ReviewFlowCompleteListener.onComplete` also reads `categoryIndex` and `AppConfig.appName` into unused locals. `categoryIndex` is a constant `0`, so these reads do no work. Once nothing references the field, it can go from `CategoryActivity`.

I'll delete the dead locals rather than put them to use, because none of the branches needs the value. I'll also drop the unused imports in the review listener. The `Objects.requireNonNull(activity)` call stays. The comments about a null activity throwing before any preference access stay too. Before I delete `categoryIndex`, I still need to search the rest of the project for other readers, including the files not covered here. A build is the real check: it should compile with no unresolved references, and each mode's tap behaviour should be unchanged.